StatusView can crash when it goes back to the loading state. After it shows an error or an empty ("nothing") result, the status image keeps the error picture as its background. If setStatus(LOADING) and then startAnimation() follow, as they do on a retry, the loading animation fails instead of playing. Returning to LOADING from any earlier state should always show and animate the loading indicator.

startAnimation() casts statusImage.getBackground() to AnimationDrawable before starting it. That works on first use, because the layout gives the image an animation background. The ERROR and NOTHING branches of setStatus swap in the error image, though, and the LOADING branch only calls updateAnimation(false) to turn off image clicks. Nothing puts the animation back, so after an error or empty result the cast in startAnimation can fail. The existing comment already notes this.

My fix is to keep the image's original background, read once in the constructor right after smallText is found, and set it back in the LOADING branch after updateAnimation(false). I prefer this to rebuilding or reloading the drawable each time, because it reuses the exact drawable from the layout and needs no resource id. The cost is one field for the saved Drawable, plus an import. Reusing the same instance should be fine: startAnimation only starts it when isRunning() is false, though whether the error path stops it first still needs a look. The comments on the LOADING branch and on startAnimation need updating to match. A test should cycle through LOADING, then ERROR or NOTHING, then LOADING again, call startAnimation(), and check that the background is an AnimationDrawable that is running.